Turning the prompt box off on a data validation record has no effect if the prompt bit is already set in the record's options, for example when those options came from an existing record. Calling the setter with false should actually hide the prompt box when the record is written.

When InfillInternalData writes record 434, it only ORs flags into options. If promptBoxVisible is true, bit 0x0001 gets set. If it is false, nothing happens, so a bit that is already in options stays set. A record whose options already carry 0x0001 therefore keeps showing its prompt box even after someone calls setPromtBoxVisible(false). The comment there already admits this.

I want the setter to clear 0x0001 from options when it is given false. That keeps the write path unchanged and limits the fix to the one flag the user explicitly turned off. Clearing bits at write time instead would also drop any other bits already in options, which I don't want to touch. I'll reword the comment so it mentions the setter's role. The other boolean flags probably have the same problem and still need a look. A test should start with options holding 0x0001, call setPromtBoxVisible(false), write the record, and check that the bit is gone and the other bits are unchanged.